The install status screen builds its top-start box layout through a project-local layout policy type and helper. Other screens are moving to Compose's own measure policy type. This screen should use the same standard type, so the shared box setup works the same way everywhere.

In InstallStatusContent, the box that holds the install status is measured by a value typed as LayoutPolicy, which comes from BoxLayouts.rememberBox(topStart, false). The rest of the block passes that policy on with the combined modifier, the compound key hash and the current CompositionLocalMap. Neighbouring files such as InstallButtonContent and AdaptiveLayoutLambda are switching to androidx.compose.ui.layout.MeasurePolicy, backed by BoxPolicies. The local wrapper type is probably being retired, so this call site has to follow or it will stop compiling.

I keep the arguments as they are: topStart alignment and false for the propagate-min-constraints flag. That way the layout behaviour should not change. I could keep LayoutPolicy and adapt it, but that keeps two parallel types alive. Instead I import MeasurePolicy and call BoxPolicies.rememberBox. I still need to check that whatever consumes measurePolicy accepts the new type. A test should pin down that the status box still sits at top-start with the same size as before.